When Help is chosen from the options menu, the tutorial menu and then the tutorial it opens are not reliably placed at the screen's top-left corner; their position can drift, leaving the popups offset. Both windows should sit at x 0, y 0 every time. The tests should catch any regression in placement, not only whether each popup is showing.

Today the settings test opens Help through onOptionsItemSelected, takes the latest PopupWindow, counts the three rows, clicks the first and checks that the menu closes and the tutorial shows, then looks at the pager and dots. Nothing checks where either window lands, so a wrong offset or anchor in the code that shows these popups would pass. The real fix is in the code that shows the tutorial menu and the tutorial itself. I still need to look at how each is shown, probably through showAtLocation with some gravity and offsets, and make both request position 0, 0.

For the test I want a small helper, at(popup), that reads the window's placement. The popup's content view is wrapped by the window, so I walk to getRootView() and cast its layout params to WindowManager.LayoutParams, returning List.of(lp.x, lp.y). That needs the WindowManager import. I assert List.of(0, 0) right after the menu appears and again after the tutorial replaces it, so both windows are pinned. One caveat: x and y are read relative to the window's gravity, so 0, 0 means the corner only with a top-left gravity. I should confirm the gravity the show call uses while I am in that code.